Several storeroom screens have their own success callbacks that all do the same thing: show a short toast and go back. Only the message text differs. This duplication makes the flows hard to keep consistent. Share that behaviour so each screen supplies only its message.

Today the purchase SubmitCallback extends StoreroomCallback and overrides onData to call ToastUtil.showShort("采购成功") and then screen.returnBack(). The picking, stock, puthouse and scrap flows repeat this same body and differ only in the text. The scrap flow even writes it inline as an anonymous class. I plan one public class in the storeroom package. It extends StoreroomCallback, takes a BaseFragment and a message, and its onData shows the toast and returns back. Each named callback then keeps its class and constructor and only passes its text to super. That way the screens that build these callbacks don't need to change.

Two callbacks don't fit this shape. CarMarkerClickListener reloads the list instead of going back, and StockAllWarningCallback clears the selection. They should rather reuse their sibling callbacks, which already do the same work, and I'll have to check that those siblings really match. A test should confirm that the purchase submit still shows "采购成功" and returns back once the data arrives.